The options menus in the app's toolbar have no test coverage. The shared general-options menu appears both on screens with a navigation drawer and on screens without one, and it should open the search screen. The notifications menu should open the notifications screen. Nothing checks that tapping these items actually launches the right activity, so a broken menu id or a missing handler could ship unnoticed. I want a test that pins this behaviour down.

The existing test class for the tender list screen already drives the drawer. It clicks rows and reads the next started activity from the Robolectric shadow. It checks that the empty last row starts nothing. The toolbar menus get no such check. I plan a single test that first registers the app through the `Prueba.registrado` helper, here with "reg-menu", so screens that need a registered user can start. It then sets up three screens: ListaLicitacionesActivity (has a drawer), ListaLotesActivity (probably no drawer) and NotificacionActivity. On each one, choosing R.id.action_search should start BusquedaActivity. Covering both the drawer and non-drawer cases matters, because the menu handling may well go through different base-class paths.

For the notifications item I use the lots screen, which probably inflates the notifications menu. The item is R.id.action_notifications and should start NotificacionActivity. I look up the menu on the Toolbar with id R.id.toolbar rather than building a menu by hand. That way the test exercises the menu actually inflated in the bar and fails if the item is missing. A small helper finds the item and asserts that onOptionsItemSelected returns true, so the item has to be consumed. It then returns the class name of the started component. If no activity starts, getNextStartedActivity returns null and the test fails with an exception, which is still a failure. The test needs the assertTrue import plus the Toolbar and Menu imports.